The card definition class still uses field and method names that suggest images, sounds and unit stats, but the data is card rules: a nine-byte value table, a six-byte bonus table, a stat to buff and one to debuff with their amounts, and the unit classes a card targets. Combat code in the unit class reads like it checks image bytes and adds "range" whenever "power" matches, which is misleading and makes the battle math hard to review. I want the names across the unit combat code, loaders and tests to say what the data means, with no change to behaviour or the data format.

Right now the unit class reaches into a card's definition through names that have nothing to do with what they hold. getCardValue returns activeCard.def.imageData[n] and getCardBonus returns ability.def.altImageData[n]. The stat-adjust loop over unit.cards adds def.range when def.power equals the requested stat and subtracts def.defense when def.speed equals it. The damage paths ask def.hasImage() and then test imageData[6] == 1 to choose between half of stat 4 and the other formula, and they add a skill effect's range to the result. computeDefense, computeEvasion and getCardCost add or subtract imageData[2], [1] and [3]. The usability check refuses a card whose imageData[7] is nonzero, and several places call hasAbility(unit.profile.unitClass) to double damage when flag 22 is clear or to filter targets when it is set.

Reading those lines, you would think a weapon's sprite bytes feed the evasion formula. The real meaning is already settled in the definition class: the nine-byte block read when the type's data flag is 0 is a table of card values, the six-byte block read otherwise holds bonuses, the four single bytes are a bonus stat with its amount and a penalty stat with its amount, and the byte array is the set of unit classes the card names. The two static hashtables are item-id and skill-id groups that ActorTemplate uses as itemIds and skillIds, not image and sound caches.

I am renaming the fields and methods in the definition class itself rather than adding better-named accessors on top of the old fields or writing more comments. Accessors would leave the misleading names live and let the two spellings drift. Comments already exist there ("ability bytes") and have not stopped the confusion. With a plain rename, the compiler flags every stale reference once the old fields are gone, so nothing can quietly keep reading the old name. In UnitType: power, range, speed and defense become bonusStat, bonusAmount, penaltyStat and penaltyAmount. abilities becomes unitClasses, imageData becomes values, altImageData becomes bonuses. hasImage becomes hasValues and hasAbility becomes hasUnitClass. The caches and their readers and getters become item and skill groups.

None of this may change behaviour. The stream is read by position, so field names have no effect on the format. Every index stays as it is: 1, 2, 3, 6 and 7 into values, n into both tables, and the unit-class membership test. The null checks in getCardValue and getCardBonus and the ones guarding the defense, evasion and cost adjustments keep the same shape, just against the new names. I'll keep the edits in this file to substitutions, with no refactoring mixed in, so the review is easy to check.

Outside this file, ActorTemplate's reader has to call the renamed item and skill group getters. BattleMap's load loop has to call the renamed group readers in the same order as before. DataTest's assertions and its comment about "power 4" need to follow. While I'm in the definition class, I can collapse hasFlag and the findById body to direct returns without changing results. I should still search for any other references to the old names in files I haven't opened, though the compiler will catch field uses.

Tests should fix the meaning in place. Reading a record with the data flag at 0 fills values with the nine bytes and unitClasses with the listed classes, and the other shape fills bonuses with six bytes. hasValues is true only in the first case, and hasUnitClass matches a listed class and rejects an absent one. The group getters return the stored arrays or null for an unknown key. The existing combat test, where value 6 of the bow is 1 and the defender's type-11 card with bonus stat 4 is applied, should give the same numbers as before.